The month detail observer and its related fragments call Fragment members through short, unclear names such as v() and k0(), not the standard AndroidX Fragment API. These should use the documented Fragment methods, so the code is readable and stays correct against the library.

MonthDetailObserver switches on its kind. For kind 0 it takes the Integer value as a string resource, looks up the text through the owner's v(), and sets it on binding.txt. For kind 1 it loads the drawable through k0() and sets it on binding.image. Nobody can read v() or k0() as what they plainly are, which is the fragment's Resources and its required Context. The same pattern runs through MonthDetailFragment and MonthsFragment, where P, q(), h(), B(), j0() and the g_2 field also need to become onCreateView, getLayoutInflater(), getViewModelStore(), getViewLifecycleOwner(), requireActivity() and getArguments(). So I am renaming them all together, and here I only need getResources().getText and requireContext().getDrawable.

I am changing names only, not behaviour. requireContext() still throws if the fragment is detached, the same as k0() probably did. The observers are bound to the view lifecycle owner, so they should only fire while the fragment is attached. The other unreadable call sites across the project still need a look. A test should check that a titleRes emission sets the matching text and an imageRes emission sets a drawable.